The report-profile bottom sheet no longer builds against the updated shared UI pieces. The Anko component base class, the corner dialog listener and the dialog-dismiss call it relies on have all changed shape. It needs to compile again and keep working as it does today. Reporting or blocking a profile, confirming or cancelling the block dialog, and closing every open sheet should all behave as before.

ReportProfileFragment builds its UI through ReportProfileViewImpl, which extends ExtendedAnkoComponent. That base class now takes a second type parameter for the root view group and exposes `delegate` and `rootUi` as properties rather than setter methods. I think ViewGroup is the right second argument, and createView should assign the properties directly. OnCornerDialogFragmentListener now hands over a non-null CornerDialogFragment, so the overrides in the block-confirmation listener drop the nullable types and the safe call. The code called `dismissInternal(false, false)` both there and in closeAll. That call no longer appears usable, and the plain `dismiss()` looks equivalent: it does not allow state loss and is not coming from onDismiss. closeAll still wraps everything in runCatching, so an IllegalStateException after the state is saved stays contained there. The neutral-button path has no such wrapper, so I should still check it.

ReportProfileViewImpl is internal. The fragment's public `reportProfileViewImpl` property exposes that internal type, which Kotlin rejects, so the property becomes internal too. A test should check that the positive button blacklists and closes with `isConfirm` true. It should also check that the neutral button closes with false and dismisses the corner dialog, and that closeAll dismisses the "other" sheet only when it is visible.